The per-network loader classes have names that don't say what they do. The tt (Toutiao/Pangle) loader is called DownloadFinishHandler. The gdt and ssp loaders are called GdtAdShower and SspAdShower, even though they load splash, draw and reward-video ads and don't only show them. Anyone reading the waterfall or backup code has to remember which odd name belongs to which network. The loaders should be named consistently by network, the way KsLoader, NoahLoader and SmbLoader already are, so call sites read plainly. Behaviour must not change.

SplashWaterfallAd picks a network by id and calls a static loadSplashAd on the matching class. The "ks", "noah" and "smb" branches go to KsLoader, NoahLoader and SmbLoader. The "gdt", "tt" and "ssp" branches go to GdtAdShower, DownloadFinishHandler and SspAdShower. The same pattern repeats in the fallback path, which takes "__sdk__gdt" and "__sdk__ks" branches and an else that goes to tt. Someone reading these call sites has no reason to connect "tt" with DownloadFinishHandler. "AdShower" is also misleading, because loadSplashAd, loadDrawAd and loadRewardVideo all live on those classes.

The problem is only naming, and the cleanest fix is to rename the three classes so every network follows the existing "<network>Loader" pattern: GdtLoader, TtLoader and SspLoader. I considered adding thin wrapper classes that delegate to the old ones. That would leave two names for the same thing, and the confusing ones would still be in the tree. Renaming in place keeps a single entry point per network and matches how ks, noah and smb already look.

In this file the work is limited to imports and call sites. DownloadFinishHandler, GdtAdShower and SspAdShower come out of the imports, and GdtLoader, TtLoader and SspLoader go in. The KsLoader, NoahLoader and SmbLoader imports stay. Every argument list stays exactly the same: the slot, the listener, SplashWaterfallAd.this in the waterfall path or null in the fallback path, unitId, timeout and bidding. The app-id setup and unit-id lookups before each call don't change. The fallback ks branch still keeps the app id the slot already has, and the waterfall ks branch still calls its loader without a timeout. The waterfall path's note that an id outside the handled set starts no load also still holds.

The rename reaches beyond this file. SplashSingleAd, DrawAdDispatcher, DrawWaterfallAd, WaterfallRewardVideoBackup and FullScreenBackup all reference the old names through loadSplashAd, loadDrawAd, loadRewardVideo, show and handle, and each needs the same import and call-site swap. FullScreenBackup calls DownloadFinishHandler.handle, so that method name moves onto TtLoader unchanged, and show moves onto GdtLoader and SspLoader. There are probably more references in files I haven't opened yet, such as other ad types or reflection-based lookups by class name. I'll search the whole project for all three old names, including string literals and any keep rules, before I consider the rename complete.

Since nothing should behave differently, a test should check that each network id still reaches the right loader with the same arguments. For "gdt", "tt" and "ssp" in the waterfall, and for the "__sdk__" fallbacks, the right loader's loadSplashAd should receive the same slot app id, unit id, timeout and bidding flag as before. The fallback should pass null where the waterfall passes the ad object. A successful compile of the whole module is also a key check, because it catches any call site still pointing at a name that no longer exists.